Several helpers offer more than one name for the same operation. Pref reads ints through both getInt and getIntValue, EventReporter logs through both log and logValues, and AppChannel probably has a duplicate getter too. Init code mixes these names, which makes it harder to read and maintain. Each helper should expose a single name for each operation, and every caller should use that name with no change in behaviour.

Within NormalInitNew, three calls go through aliases. loadDeviceInfo reads the channel with AppChannel.get(). onCreateInit reads the launch count with Pref.getIntValue(key), which only forwards to getInt(key). continueInit calls EventReporter.logValues, which only spreads its varargs into log. continueInit already calls Pref.getInt with an explicit 0. Because getInt is @JvmOverloads with a default of 0, calling getInt(key) gives the same result as getIntValue. Because logValues only spreads its varargs into log, calling log directly gives the same result as logValues. I'll switch these calls to the canonical names. I'll also rename the local appId to channel, since it holds the channel and nothing else. I still need to check that AppChannel.getChannel() returns what get() did.

The aliases are going away in Pref (getInstance, getIntValue, remember, recall, get, Rememberable.commit) and in EventReporter (logValues), so every caller has to move. That includes OppoInit, ChannelInit, MainNotificationServices, BaseVmAndRemember and VmConf, plus any other files that still use them. A build after removal will catch any caller I miss. Tests should confirm that the launch counter still reads 0 when the key is missing or holds a value of another type. They should also confirm that the counter increments by one, and that the event logged in continueInit keeps the same arguments.